In the exam schedule screen, and similarly in the homework screen, the method that loads the data is called getSyllabus, though it actually fetches the exam schedule or the assignments. The misleading name makes the code hard to follow and easy to confuse with the real syllabus screen. Each loader should be named for what it fetches, with no change in behaviour.

Right now ExamScheduleActivity has a private getSyllabus method that builds a FormBody with action "getSchedule" and the current classesID. It is called in two places: from the else branch that reads classId and sectionId from the student details, and from the section list's item click after sectionId is set. The name looks like a copy-and-paste leftover. HomeWorkActivity has the same issue, since its getSyllabus sends "getAssignment". I'll rename these to getExamSchedule and getHomeWork.

This is a pure rename. The method is private, so only its callers inside the class need updating, and the request body and the order of calls stay as they are. I'd rather not pull the loaders into a shared helper, because each one sends a different action and probably parses its response differently. A compile is enough to catch any call I miss. A quick manual check that both screens still load data for the chosen section is all the testing this needs.